Across the activities, `initViews()` still casts every `findViewById` result to its view type, such as `(TextView)`, `(LinearLayout)` and `(XListView)`. These casts are redundant now that the lookup is generic, and the IDE flags them. The view setup should read cleanly without them, and each field should keep binding to the same view ID as before.

In this activity's `initViews()`, every view lookup has an explicit cast. That covers `left_back`, `text_number`, `text_size`, `text_ncnumber`, `xListView`, `text_confirm`, `text_addproduct`, `ll_detail`, `time1` and `time2`. `findViewById` is generic in the return type, so when the result is assigned straight to a typed field, the compiler infers the target type and the cast does nothing. I'm only dropping the casts. Every field keeps its ID, the order of lookups is unchanged, and the XListView setup after them, with load-more disabled because `onLoadMore` is empty, stays as it is.

One limit applies: inference only works where the result goes straight into a typed field. A lookup whose result is chained or passed on would still need a cast, but I don't see any of those in this method. The same edit goes into the other detail and pay activities, and into `InformationActivity`, where `topView.findViewById` benefits the same way. The remaining files still need a look for leftover casts. This is a pure refactor, so there's no new behaviour to pin down. A compile plus opening each screen is enough to show the bindings still resolve to the same views.